The figure detail screen has a "时间线" (timeline) entry, but nothing confirms that tapping it opens the figure's timeline with the right content. The figure-library test covers the weekly-hot list, the detail, a comment and the recommended figures, and then stops. I want the timeline covered as well. Tapping the entry should list only this figure's timeline entries and not another figure's such as Mika's. Each row should show its text, its date formatted as year-month-day hours:minutes:seconds, and its localized title, such as order start or delivery. Without this, a broken or wrong timeline would go unnoticed.

HobbyListDetailTest drives the figure library against the canned responses in item-hobby.json through WebApiRule. It opens the detail screen, checks the comment flow, clicks into HobbyRecommendActivity and waits for three rows from HobbyRecommendAdapter. The detail screen also has a title_timeline view, and the test never clicks it, so the timeline path is not exercised at all. I want to continue the same test method from the detail activity, because the detail is already loaded there and the started intent carries the figure's id.

The pattern already in use fits this. I click the view, take getNextStartedActivity from shadowOf(detail), build HobbyIndicatorActivity from that intent and run setup. Then I use waitFor until the rowTexts for IndicatorAdapter are non-empty. Waiting only for non-empty, and not for a fixed count, is fine because I then compare the whole list exactly, so any extra row would still fail the check. The comparison needs to show three things. The entries come from this figure and not from Mika's; the fixture probably holds timeline data for more than one figure, so I need to confirm item-hobby.json has both, and add them if it does not. The text comes through unchanged. The date is rendered from epoch milliseconds.

For the date I don't hard-code a string. I format the fixture's timestamps, 1740000003001 and 1745000003002, with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the default time zone. That keeps the assertion correct whatever zone the test runs in, while still checking the pattern and that the right timestamp goes with the right row. The odd millisecond endings probably make it easy to tell which field is being read. I take the titles from timeline.getString with R.string.time_line_order_start_time and R.string.time_line_delivery_time, so the test maps each type code to its localized label and does not depend on the wording.

Other files probably change too. The fixture needs the timeline response, and rowTexts has to be able to read IndicatorAdapter rows as text joined by " / ". I need to check how rowTexts finds the TextViews in an item layout and in what order. I also update the class Javadoc so it mentions the timeline.